The sub-section reader picks which object to build from bare numbers (4200, 4250, 4260) in its switch. The section reader has the same problem. These values are hard to read and can drift from the central object ID definitions. Each case should name the object type it handles, with no change to what gets read.

Right now SubSectionReader reads an int propID and switches on the literals 4200, 4250 and 4260. For each one it builds a SubSectionDefault, SubSectionSubreport or SubSectionFileImport through BinaryReader.readObject, adds it to objectList, then reads its fields. The numbers say nothing about their meaning, and a reader has to guess that they are object IDs. The project has an ObjectID type in the base enums package. I'll import it and switch on its named constants: OID_SubSectionDefault, OID_SubSectionSubreport and OID_SubSectionFileImport. SectionReader gets the same treatment, with its 3650–4050 cases becoming the OID_Section* names.

Java needs switch case labels to be compile-time constants. So these ObjectID members have to be static final ints with constant initialisers, not enum values. I still need to check that, and that each one equals the literal it replaces. A wrong value would silently send an object to the default path. Everything else stays as it is: the per-type handling, and adding each object to the list before its fields are read. A test should feed each ID through the reader and check that the right subclass comes back and lands in objectList.